The catalog artist–track DAO implementation does not stand on its own. Its insertion adapter comes from a shared class in the WorkManager package, and that class picks its behaviour from an integer code. Its bulk delete by track ids builds its SQL through helper methods in an unrelated data-package class whose names say nothing. To check which table and columns an insert writes, or how the IN clause is formed, a reader has to open code far from this file. The DAO should declare its own insert SQL and bindings and build its delete query in plain terms. Stored data and query behaviour must stay exactly as they are now.

Right now `CatalogArtistTrackDao_Impl` builds its `insertionAdapter` as `WorkTagDao_Impl$1(this, database, 18)`. The literal 18 probably selects a branch inside that shared class. Nothing in this file tells me the insert statement, the conflict strategy or the order of the bound columns. `deleteTracksFromCatalogArtistTrack` gets a builder from `Subscriptions$$ExternalSyntheticOutline0.m(this.db, ...)` and finishes it with `m_2(trackIds, builder, ")")`. Those names say nothing about what the methods do. The first probably asserts something about the transaction, and the second probably appends placeholders, but I need to confirm both by reading them.

I am writing the adapter as an anonymous `EntityInsertionAdapter<CatalogArtistTrackEntity>`. It issues "INSERT OR ABORT INTO `catalog_artist_track` (`_id`,`artist_id`,`track_id`) VALUES (?,?,?)". It binds `getId()` as a long and the two string ids, and binds NULL for any value that is null. I could have written a named per-DAO adapter class or kept the code-switch approach. The sibling DAOs for artist_track, catalog_album_track and catalog_album_artist are getting the same inline treatment, so using it here keeps all of them consistent. For the delete, I call `db.assertNotSuspendingTransaction()` directly and then build the SQL with `StringUtil.newStringBuilder()` and `StringUtil.appendPlaceholders(builder, trackIds.size())`. Before committing, I have to check that the existing code-18 branch really uses ABORT and this column order, and that the old helper made the same assertion. If it did not, this adds a new check rather than reproducing the current behaviour.

On edge cases: a null id binds NULL, so SQLite assigns the key. An empty `trackIds` collection produces `IN ()`. That is probably the same as what the old helper produced, but I should confirm it. The existing comment already notes that the statement is compiled on every call because the number of placeholders varies.

Once every DAO has stopped using them, `WorkTagDao_Impl$1` and the Subscriptions outline helpers may be left without callers. I need to check for remaining users before deleting anything. A DAO test should insert an entity with a null id and one with a set id, then read both rows back. It should also delete by several track ids, confirm that only those rows are gone, and confirm that a second insert of an existing `_id` fails under ABORT.